When a config row exists but its property_value column is NULL, the integer, boolean and long config lookups return 0 or false instead of the caller's default. A NULL setting should act like a missing one so callers get their intended fallback.

In VccConfigUtils the int, boolean and long getters query a property and, if a row comes back, assign propertyValue from rs.getInt, rs.getBoolean or rs.getLong on "property_value". JDBC returns 0 or false for a SQL NULL in those primitive getters. So a row whose value is NULL silently overrides defaultValue with 0 or false, and the caller cannot tell that apart from a real stored zero. I'm checking rs.wasNull() right after each read and putting defaultValue back when it reports true. That keeps the primitive getters and the current flow. Fetching with getObject and null-checking would also work, but wasNull is the usual idiom and a smaller edit in all three places.

The existing second rs.next() check runs after the read and is left as it is. A test should cover three cases for each of the int, boolean and long lookups. A NULL property_value should return the supplied default. A stored 0 or false should still come back as 0 or false, not the default. A missing row should still yield the default.